FriendsDbHelper and its neighbours use a pair type under the unclear name `j`, imported from `a.b.g.f`, with fields `a_5` and `b`. That is hard to read and does not line up with the support library's Pair type that the rest of the code is moving to. Switch to the standard `android.support.v4.util.Pair`, with `first` and `second`, and keep the same behaviour.

Right now the background loader in FriendsDbHelper packs two results, the friends list (`friendss`) and the lists (`listss`), into a `j` and posts it through the handler. The handler casts `msg.obj` back to `j` and passes `pair.a_5` and `pair.b` to `callback.onLoaded`. Nothing in that package or those field names tells a reader what the type is. BannedListAdapter and BannedList are being moved to `android.support.v4.util.Pair` at the same time, so this helper has to switch too. Otherwise a `j` produced in one place could end up cast to `Pair` in another.

The fix is a straight type swap: import Pair, construct `new Pair<ArrayList<Attachment>, ArrayList<Attachment>>(friendss, listss)`, and read `first` and `second`. Order matters, because `first` must stay the friends list that `a_5` held. Null lists still pass through unchanged, and with no callback nothing is posted. The cast and the surrounding try/catch stay as they are. Other users of `j` in the project still need a search. A test should check that `onLoaded` gets the friends list first and the lists second, including when either one is null.